The pager adapter behind the score main page has parameters named arg0, arg1 and arg2 in its PagerAdapter overrides. Readers cannot tell the container from the position or the page object. The wanted outcome is descriptive parameter names that match what the framework passes in, with no change in behaviour, consistent with the other adapters and listeners being cleaned up.

ScoreMainPagerAdapter overrides isViewFromObject, destroyItem, finishUpdate, instantiateItem, restoreState and startUpdate, and every parameter has a placeholder name. The code works. instantiateItem casts the first argument to ViewPager, adds activity.pageViews.get of the index, and returns that same view. isViewFromObject compares by identity. destroyItem removes the page at the index. Nothing is wrong at runtime. The problem is that arg1 means a position in one method and an Object in another, so the code is hard to follow. I'll rename the parameters to the usual ones: view and object, container and position, state and loader. That matches the sibling adapters such as ProjectInfoPagerAdapter.

I'm keeping the deprecated View-based signatures rather than moving to the ViewGroup overloads. Switching would change which methods get overridden, and that is a behavioural change outside this cleanup. The empty bodies of finishUpdate, restoreState and startUpdate stay empty. Parameter names are not part of a Java override's signature, so no caller is affected. A test only needs to pin down that paging still adds, matches and removes the same views from activity.pageViews.